The GPS client teardown in ManServicioCorp's onDestroy, and in ManServicioCont's onDestroy and ManServicio1's onDestroyView, is the same hand-written block copied three times. A fix to how the client is released has to be made in each copy, and the copies can drift apart. Screens should release the location client through one shared routine, with the current behaviour unchanged.

Right now onDestroy in ManServicioCorp checks that ubicGpsMovil and its mGoogleApiClient are non-null. If the client is connected it calls LocationServices.FusedLocationApi.removeLocationUpdates with ubicGpsMovil as the listener, and then it disconnects the client either way. ManServicioCont carries the identical block, and ManServicioCorp's fragment sibling ManServicio1 has it in onDestroyView for ubiGPS. I am moving it into a static helper on ClaseFuncGPS. That class already holds the GPS utilities, and the helper takes the GoogleApiClient and the LocationListener. A static method fits better than an instance method because the ClaseFuncGPS constructor needs a map, which these screens may not have at teardown.

The null check on the owner object stays at the call site. The client null check moves into the helper. A client that is still connecting is not connected, so it gets disconnected without removeLocationUpdates, the same as before. The now-unused LocationServices import in each caller probably should be cleaned up. A test should cover a null client, a connected client, and a still-connecting client.